In the BLE factories, the provider that supplies a `BleController` is called `registryProvider`, even though it has nothing to do with a registry. Someone reading `ScanVehicleServiceFactory` can't tell from the name what gets passed into `BlePeripheralController`. The provider should be named after what it provides, so that wiring is easy to follow and consistent with the other providers.

`ScanVehicleServiceFactory` holds five providers and builds a `BlePeripheralController` from them in `get()`. Four are named after their type: `contextProvider`, `eventBusProvider`, `subscriberProvider` and `metricsHolderProvider`. The fifth is a `Provider<BleController>` named `registryProvider`, and the reason for that name is unclear. The fix is purely a name change. I'll call it `bleControllerProvider` in the field, the constructor parameter, the assignment and the call in `get()`. The argument order and the types stay exactly the same, so nothing changes in behaviour.

`PairVehicleServiceFactory` has the same `registryProvider` field for `BleController`, so I'll rename it there too to keep the two consistent. While I'm at it, I'll tidy similar naming in the neighbouring factories. That covers `BluetoothHelperFactory`'s `context` field and the generic `provider`/`provider2` parameters in `IndexHybridHostFactory` and `SmrfSessionFactory`. Before finishing I should search for any other remaining `registryProvider` uses. I'll also check that no reflection or generated code depends on the old field name. There is no new behaviour to test. It's enough that the project compiles and the existing injection tests still build a `BlePeripheralController` with the same dependencies in the same order.